Several model classes do not compile. They import and declare variables using `ImmutableList$Builder`, which is a binary class name, not a valid Java source reference to Guava's nested builder type. These files need to build cleanly with the standard Guava type reference.

Right now the visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares `__list_badgableProfiles` with that type. It is the result of `ModelHelper.a(getBadgableProfiles(), mutator)`, which is null when no profile changed. The `$` form is how the nested class looks in bytecode. Java source refers to it as `ImmutableList.Builder`, so the import and the declaration both need to change. The import can simply go away, because `ImmutableList` is already imported and the nested type is reachable through it. I'm keeping the raw type as it is. Adding a generic parameter would mean checking what the helper really returns, and that is outside this fix.

The same pattern appears in many sibling model classes that use `visitList` or `ModelHelper.a`, so I'm fixing each one the same way. Behaviour does not change: the null check and the copy-on-change logic stay as they are. The real test is that the module compiles. It's also worth confirming that the visitor still returns the same instance when nothing changed.